The format bit constants on the import/export class are being renamed across the project, and the export screen still uses the old per-format names. Until it follows the rename, the project does not build. The export screen needs to move to the new names without changing what it does. Each switch (CSV, LapTimer, KML, PDF, VBO, NMEA, GPX) must still be enabled or disabled under the same rules and must still add the same bit to the export request. The screen's behaviour and the exported files must stay exactly as they are.

The export screen uses the format constants in two places. The first is the control-update code. For each format it tests formatsAllowed against that format's bit. When the bit is clear, the switch is disabled and unchecked. Otherwise it is enabled and restored from its stored preference, using keys such as csvKey, lapTimerKey and vboKey. Some formats have extra conditions. PDF also needs a mapGadget and a single-lap scope. VBO, NMEA and GPX are refused when multipleLapsSelected is true, which covers the SelectedRangeAll and SelectedRangeTrack scopes. The second place is the code that builds the request. It ORs a bit into format for each checked switch and relies on disabled switches being unchecked so that they add nothing.

The need is purely mechanical. The constants ImportExport_CSV, ImportExport_LapTimer, ImportExport_KML, ImportExport_PDF, ImportExport_VBO, ImportExport_NMEA and ImportExport_GPX are moving to numbered names. Other code is being updated the same way: the map fragment now sets mapGadget.listener instead of delegate, and calls setAoaSelection instead of setAccuracyMode. So this screen just has to follow the rename. The mapping I use is CSV to bit 1, LapTimer to 2, KML to 3, PDF to 4, VBO to 5, NMEA to 6 and GPX to 7, in the order the switches already appear. I still need to check that each numbered constant carries the same value as the named one it replaces. The numbered names no longer say which format they mean, so a swapped pair would still compile. It would then quietly enable the wrong switch or request the wrong file type.

I could leave the old names in place as aliases of the new ones and not touch this file. I don't want two spellings for the same bit, because they tend to drift apart. The rename is also being done at every other call site, so this file should match them. I also considered adding local constants in this activity that give the bits readable names again. That would hide the shared names and create a second place to keep in sync, so I use the class constants directly. The existing comments already name the PDF, VBO, NMEA and GPX switches, and each switch's variable name makes the format clear at the point of use.

Nothing about the conditions changes. The PDF test still requires the format bit, a non-null mapGadget and singleLapSelected. The VBO, NMEA and GPX tests still reject multipleLapsSelected. The trackday, session and lap scopes keep those formats, as the comment says. The preference keys are unchanged, so stored switch states carry over. The format integer handed to the export routine must have the same bits as before. Whatever code decodes it is probably being renamed too, and I need to check that it uses the same numbering.

Other places still need a look. Any other reader of formatsAllowed has to be updated, and so does the code that builds that mask. The import side probably uses the same constants as well. A project-wide search for the old ImportExport_ prefix should come back empty once the rename is done.

A test should check the exact mask. With every switch enabled and checked, format should be the union of all seven bits. Checking only the CSV switch should give only the first bit, and the same for each of the others. With a multi-lap scope, VBO, NMEA and GPX should end up disabled and add nothing. With no mapGadget, or with a scope other than a single lap, PDF should be disabled.